The room-status tab and the dialogs it opens need to work from the tabbed main screen (MainTabActivity), which login now leads to. Code that asks this tab for its context fails because the bundled support-library Fragment has no such accessor.

Today `RoomStatusFragment` keeps a public `activity` field that only `newInstance` sets. `showRoomDetialDialog` passes that field to `DialogRoomStatu`. Several dialogs and the publish-order adapter still take `MainNavActivity` or `MainActivity`, so they cannot be handed the `MainTabActivity` that actually hosts the tabs. I am retyping them to `MainTabActivity`. Callers that expect the newer `Fragment.getContext()` have nothing to call, because support-v4 19.1.0's Fragment does not provide it. I am also adding a second field, `a`, that aliases the same activity and is set together with `activity`. Its purpose is unclear, so I still need to check which code reads it.

For the context accessor I am returning `getActivity()` rather than the stored field. The field is set only through `newInstance`, so it would stay null if the system re-creates the fragment. `getActivity()` follows the real attachment instead. The edge case is that before attach or after detach the accessor returns null, and callers must tolerate that.

A test should log in as admin, start `MainTabActivity`, take the fragment in `fl_main_content`, and check that its context is the hosting activity. It should also check that the room dialogs open from it.